Some callers need AbstractList's range validation, which checks that a start and end index lie within 0..size and that start does not exceed end. The helper object offers nothing like it, so those paths fail or behave wrongly. It should throw the same exceptions, with clear messages naming the values.

CommonHelpers is a flat collection of @JvmStatic functions that reproduce library behaviour. An example is backgroundBrush, which keeps the modifier on the chain and draws nothing. There is no counterpart for AbstractList.checkBoundsIndexes, so a caller that expects that check has nothing to go to. The clean fix is one more static function, checkBounds(startIndex, endIndex, size), returning Unit, in the same style as the rest of the object. It does not go through a real AbstractList subclass.

The order of the checks matters. An out-of-range value, meaning startIndex below 0 or endIndex above size, should throw IndexOutOfBoundsException first. Only then should startIndex > endIndex throw IllegalArgumentException. So a call with a negative start and a start greater than end reports the bounds error. The equal case endIndex == size is valid, and so is an empty range. The bounds message should include the three values. Tests should cover (0, size, size) passing, (size, size, size) passing, start -1, end size+1, and start > end. Those tests should check both the exception type and which check fires first when both apply. Callers of the old behaviour probably still need a look to make sure they are routed here.